Collected native ads are kept as upload items with fields such as resource id, category, banner URL and link, but the offer upload request body only accepts a different item type with other field names. So the ads we store cannot be sent. The upload body should serialize the stored items, each value in its proper slot.

Right now the upload body imports the item type from the offer model package and reads offerId, packageName, imageUrl and clickUrl. The store, however, builds items of the uploadoffer model type, whose fields are offerResourceId, link, description, iconUrl, bannerUrl, category, title and source. The flatbuffers table stays as it is: offer_id, package_name, title, description, icon_url, image_url, click_url, source. I could convert the stored items back into the old type inside the store, or change the table, but the table is what the server reads. The simplest route is to switch the import and map the fields straight into the existing slots: offerResourceId into offer_id, category into package_name, bannerUrl into image_url and link into click_url.

The order of the eight builder calls does not matter. What matters is the argument order passed to createItem. Source is still added before link, but v7 has to stay the link and v8 the source. Flatbuffers strings cannot be null, so I am relying on the store to turn missing values into empty strings. Any other users of the old item type probably still need a look. A test should encode a small list and read it back, checking that category ends up in slot 1, link in slot 6 and source in slot 7.